The test for scanned barcodes only feeds a ready-made result into onActivityResult. It never checks that the scan menu item actually opens the scanner with the right request code, or that the scanner returns the barcode under "result". Both ends of the flow should be covered.

Right now scannedBarcodeAddsItsEntryOrAsksForAName starts the activity, saves an item with barcode "4001234" and then calls onActivityResult with request code 5 and an Intent carrying "result". That proves the list reacts to a result. It does not prove that anything produces one. If scanClickListener launched the wrong activity or used a different request code, or if Scanner_Activity put the text under another extra key, the test would still pass while real scanning was broken.

I want the test to run the hand-off itself. First I grant CAMERA on the shadow application, since the click handler probably checks that permission before launching. Then I invoke scanClickListener with a null item and read the next started-for-result intent. The test should assert Scanner_Activity as the target and 5 as the request code. Next I build Scanner_Activity from that intent, call handleResult with an EAN_13 Result for "4001234", and assert that the result intent carries that string under "result". The rest of the test stays as it is.